When a touch gesture on the VPAID ad overlay is cancelled, for example when a parent view takes the gesture or the system interrupts it, the ad still fires a click if no movement was recorded. This is a click the user never made. Only a real finger lift without dragging should count as a click.

The touch listener in VpaidLayout2 records the point on ACTION_DOWN. Motion beyond touchSlop on either axis sets the `moved` flag. ACTION_UP and ACTION_CANCEL share one case. In that case, if `moved` is false, it calls `layout.performClick()` and then clears the flag. The problem is that ACTION_CANCEL goes through the same click path. A gesture the framework aborts, such as an intercepting scroll parent or a window losing focus, probably arrives as a cancel with `moved` still false, so it counts as a tap and triggers the ad click.

I'm keeping the shared case so that the flag still resets for both actions and every event is still consumed. The click itself I'm guarding with a check that the masked action is ACTION_UP. Splitting the cases would duplicate the reset logic for little benefit. The comment needs updating so it says that only Up clicks, while Up or Cancel clears the flag. A test should confirm that down then cancel gives no click and leaves `moved` false, that down then up without movement clicks once, and that down, a move past slop, then up does not click.